In ObjectImageView, the two static helpers that do the real work, the filter chain and the bitmap tracer, use misleading parameter and local names. The view being filtered is called `layout`, the source bitmap is called `resources`, and the bitmap passing through each filter stage is called `brightness` and then `saturation`, even after contrast, stroke, shadow and blur have been applied. These names make the code hard to follow and easy to misread during review. The names should describe what each value actually is. Behaviour must stay exactly the same.

Right now `runFiltersInBackground(ObjectImageView layout, Bitmap resources)` posts a runnable to the main looper. That runnable brightens the bitmap, then runs contrast, saturation, stroke, shadow and blur in sequence, assigns the result to `bitmapRes` and calls `updateDisplay()`. The parameter called `layout` is the image view itself, not a layout. `resources` is a Bitmap, not Android resources. The local `brightness` sits right next to the field `layout.brightness` while meaning something different. `saturation` is reassigned through five stages, so by the end it holds a blurred, stroked, shadowed bitmap. `traceBitmap(ObjectImageView layout, int threshold)` has the same `layout` misnomer spread across every field access.

The problem is naming only, and the fix is to rename. The parameter becomes `view` and the source becomes `source`. The brightened intermediate becomes `brightened`, which no longer collides with the `brightness` field. The running result becomes `filtered`, which honestly covers every stage. I am keeping the single reassigned local rather than adding a new variable per stage. The chain is strictly linear, and one accumulator called `filtered` reads cleanly without six near-identical names. I am also leaving the methods static instead of turning them into instance methods. That would be a bigger change, and it would touch the callers and the executor setup around them, which this cleanup doesn't need.

The main risk in `traceBitmap` is the expression `Utils.grayScale(view.mGray, view.mGray = Bitmap.createBitmap(view.mGray))`. It depends on left-to-right argument evaluation. The first argument reads the old `mGray`, and the second creates and assigns the copy. The comment above it explains exactly this. When renaming, I have to keep the order and the embedded assignment exactly as they are, changing only the receiver name. The local captures `gray` and `mono` must also still read the fields after that line, so the later recycling acts on this trace's own bitmaps.

Nothing outside these two methods should need to change. The parameters are private to static methods, and the fields (`mGray`, `mMono`, `mContext`, `fileName`, `newText`, `svg`, `bitmapRes`) keep their names. The callers still pass an ObjectImageView positionally, so they are unaffected. I'll still search the file for any leftover `layout.` references inside these bodies, especially in the SVG reading block. A missed one would fail to compile rather than misbehave, but I want the method fully consistent. The comments mention `mGray`, `mMono`, `addStroke` and `setImageBitmap`, not `layout`, so they stay accurate as written.

For edge cases, there should be no runtime difference at all. The `Objects.requireNonNull` calls still guard `mGray` and `mMono`. The `svg` flag is still set only after `newText` is assigned, or forced to false on exception. The interpolation arguments for saturation and blur are unchanged numerically.

A test should pin down the unchanged behaviour. Given a fixed source bitmap and fixed brightness, contrast, saturation, stroke, shadow and blend values, the bitmap in `bitmapRes` after the posted runnable runs should be identical before and after the rename. A trace run on a known image should produce the same `newText` and `svg` flag. Grayscale should still read the old `mGray` and write into the fresh copy.